The demo program that drives the ads SDK stops after the float ad. It never exercises the reward video path or the user closing an ad. Extend the run so that it shows a reward video through the no-operation ad entry point, prints the screen, and then taps that ad's Close button the way a user would. At the end it should print the analytics events the SDK recorded, so the whole show-and-dismiss flow can be checked from the console output.

Right now the main flow in ProgramStart calls showFloatAd with a 30000L duration, then settle and print the screen, and then stops the server. Nothing calls showNoOperationAd, and nothing simulates a user dismissing an ad. That means the reward video rendering and the close handling never run, and there is no visible record of which analytics events fired. I plan to call ads.showNoOperationAd(screen, AdType.REWARD_VIDEO_AD.getId(), 1), which needs the AdType import. After that I settle and print. Then I find the Close control and click it, settle again, and finally print analytics.AnalyticsSdk.events(). That events accessor is in another package and still needs a look to confirm it exists with that name.

For the tap I walk the decor view tree recursively. I could search only for a TextView reading "Close", but a float ad may also still be on screen with its own Close. So I anchor on a sibling TextView whose text starts with the label "Ad: reward" and click the "Close" TextView in the same ViewGroup. I probably need to check that the ad view actually renders its label in that form. The helper returns whether performClick succeeded, and it prints which ad it closed. If nothing matches, it quietly returns false, and the missing close event in the analytics output will make that visible.